The route factory that builds screen state for sign-up, single select, the 2FA screens, account details, accounts list, create account, order form, transaction details, transfer confirm and transfer declares the wrong types for the holder and module it reads from each scope. It expects a component holder and an app component, but the scopes hand it a feature provider whose module is a service factory. The service factory also does not expose the shared event holder under the name these factories read. The factory should build against the real types again, and every route should get the same scoped event holder it got before.

Each branch of the route factory's invoke casts the incoming object to its scope type, builds an input or state, and wraps it in a StateHolderFlow. It then takes the scope's holder into a local typed ComponentHolder and that holder's module into a local typed AppComponent. From the module it reads lazyRoot for the EventFlowHolder, component for providers such as apiProvider, clockProvider and serviceRegistryProvider, and factory methods such as createPriceStore, createNavigator and createPriceSubscription. The transfer confirm branch also reads holder.component for the clipboard provider. The transaction details branch skips the holder local and assigns scope.holder.module straight into an AppComponent.

The declared types no longer match what the scopes carry. The holders are probably FeatureProvider instances. ServiceFactory builds them with a component, itself and a provider id, so a holder's module is a ServiceFactory, not an AppComponent. The second gap is on the module side. ServiceFactory keeps its scoped event holder in preferencesProvider, a LazyProvider wrapped by ScopedProviders.of, and has no lazyRoot field. Every branch that reads module.lazyRoot.get() has nothing to resolve against.

I will retype the locals in every branch: FeatureProvider for the holder and ServiceFactory for the module. The bodies stay as they are. In the transaction details branch, only the module local changes. In ServiceFactory I will add lazyRoot and assign it the same object as preferencesProvider right after that is built in the constructor. The other option the code suggests is to rename every module.lazyRoot read in the route factory to preferencesProvider. That spreads edits across many branches for no gain. An alias keeps the route bodies unchanged, and it is one more reference to the same provider, not a second ScopedProviders.of wrapper. A second wrapper would hold its own cached EventFlowHolder, and route screens would drift away from the presenters that share preferencesProvider.

Order matters in the constructor. lazyRoot has to be assigned after preferencesProvider, or reading the blank final field before it is assigned would not compile. The route factory also relies on more than the module fields. It reads module.component.serviceRef, apiProvider, clockProvider, serviceRegistryProvider, createWalletSession and createProductRepository. It calls createPriceStore, createNavigator and createPriceSubscription on the module, and the transfer confirm branch reads clipboardAccessProvider from holder.component. I still need to check that FeatureProvider exposes module and component with those member types. I also need to check that ServiceFactory's component field has all those providers and methods, and that ServiceFactory itself has the three factory methods. Otherwise retyping the locals only moves the mismatch to another line.

Nothing else in the bodies should change. The explicit casts on the get() results, such as to EventFlowHolder or ApiService, stay. So do the wrapper construction and the hard-coded initial inputs, for example the SignUpInput of false, false, null and the TfaGoogleInput of null, empty string, false. I also need to search for other readers of ComponentHolder or AppComponent through these scopes. If other places reach a holder's module the same way, they probably need the same retyping.

A test should invoke the factory once for each route type with its scope and confirm a state holder comes back without a type or cast failure. It should also pin down sharing. The EventFlowHolder a route factory gets through module.lazyRoot must be the same instance that preferencesProvider yields on that ServiceFactory. Two calls through lazyRoot must also return the same cached object, so the alias provably keeps the scoped single-instance behaviour.